The scanner's four notify paths (scan started, scan start failed, scan stopped, device discovered) each repeat the same inline expression to copy the registered callbacks under the set's lock before iterating. This duplication makes it easy for a future notify path to iterate the live set directly, or to skip the lock, which would break listeners that register or unregister while being notified. I want one shared, documented way to get that snapshot. Behaviour for listeners must stay the same.

Right now every notify method in LandaliaScanner launches on uiScope and, inside the coroutine, runs `synchronized(scannerCallbackSet) { scannerCallbackSet.toList() }`, then calls the relevant callback method on each entry. Copying under the lock matters. Removal from `scannerCallbackSet` is itself synchronized on the set. Iterating a copy means a listener that adds or removes a callback from inside `onScanStarted`, `onScanStopped` and the others doesn't disturb the loop. The same expression appears four times, and nothing explains why it has that shape.

I'll pull it into a small private function, `callbackSnapshot()`, with a KDoc comment stating the intent: the copy is taken under the set's lock so listeners may mutate the set during notification. Then each of `notifyScanStarted`, `notifyScanStartFailed`, the stop notification, and `notifyDiscovered` uses it. I'm not changing the lock object, the copy type, or where the snapshot happens, which is inside the uiScope coroutine. So a callback removed before the coroutine runs still won't be notified, just as today. I considered switching to a concurrent collection such as a copy-on-write set. That would change the registration paths and their locking. It's more than this cleanup needs.

Behaviour should be identical, so the existing tests are probably enough. A useful test to pin this down registers a callback that unregisters itself, or adds another callback, inside `onScanStarted`. It should check that no exception is thrown and that every callback registered at snapshot time is notified exactly once.